When a TLS PIN pad reader is saved with the production certificate option turned on, the app still connects in the mode that accepts any server certificate. The certificate is never actually checked. A saved reader with that option should only be used after its certificate is verified.

For deviceSettingType 13, SessionManager always builds PPSCRADeviceSettings with MTConnectionType.Net_TLS12_Trust_All. The useProductionCertificate flag only affects the last argument, which becomes 1 or 0. So the option is passed along, but the connection type ignores it and accepts whatever certificate the pad presents. The smallest fix is to choose the connection type from the same flag: Net_TLS12 when the production certificate is wanted, and Net_TLS12_Trust_All otherwise. I keep the trailing 1/0 argument as it is. Readers saved without the option keep their current behaviour.

The test should plug in a pad that offers a certificate which passes no check. It opens a favorite with a PPSCRA IP SSL reader, requests a PIN, and asserts that keying the PIN fails. While writing it, I also need to look at keyboard hiding in BrowserFragment. It reads getCurrentFocus().getWindowToken(), which probably breaks when nothing has focus. Taking the token from the window's decor view avoids that. An existing test should then press Go with focus set to null to pin this down.